The websocket view model for this screen declares its response types with a project-local type-reference class, `JavaTypeRef` imported from `app.types`. Other classes do the same job through classes imported from other packages, some with unclear short names. That makes message handling hard to read and keeps types that express the same thing apart. The messages this view model sends and listens for should declare their generic response types with the standard Jackson type reference used elsewhere. Behaviour should stay as it is: same message ids, same callbacks, same per-instance listener.

This view model does three websocket calls. Two are `send` calls, with payloads built as `MatchPayload(1001, 31)` and `MatchPayload(1000, 13)`. The third is a `registerListener` for message 1100, keyed by `hashCode()` so that each instance gets its own listener. Each call passes an anonymous subclass of `JavaTypeRef` from `app.types`, which captures types such as `ResponseModel<String>` and `ResponseModel<List<Stake>>`. Nearby classes do the same with other imported helpers: `reflect.JavaTypeRef` in `LiveMatchDetailsViewModel` and `qb.b_2` in `JalveDorManager`. Those classes are moving to `com.fasterxml.jackson.core.type.TypeReference`, and this file should match.

The fix is narrow. I swap the import and the three anonymous instantiations for Jackson's `TypeReference`, and leave the payloads, callbacks and generic arguments alone. I'm not writing a local wrapper or alias, because that would bring back the same indirection. `TypeReference` captures its type argument through the anonymous subclass, just as the existing pattern does, so the empty `{}` bodies stay.

This only works if the `WebSocketClient` `send` and `registerListener` signatures take a `TypeReference`. Probably they change in the same effort, and I need to check. I also need to find any remaining users of `app.types.JavaTypeRef` and leave them compiling.

To test it, I'd deserialize a 1100 message into `ResponseModel<List<Stake>>` with real `Stake` elements rather than raw maps. I'd also check that the 1001 and 1000 sends still deliver a `ResponseModel<String>` to `onSuccess`.